Animated scrolling to a page sometimes goes wrong when the requested page is not the page the pager actually settles on, probably when the request falls outside the valid page range. The direction, the pre-jump near the target and the final animated distance should all be based on the same target page the pager records as its destination. That way the animation ends exactly on that page and does not overshoot or scroll the wrong way.

In this suspend scroll routine, the pager stores `targetPage` in `pagerState.targetPageState`, but everything after that still reads the raw `page` argument. That covers the forward/backward test against `targetViewport.firstVisibleIndex()`, the check against `lastVisibleIndex()`, the "three or more pages away" threshold for jumping close first, the `snapPage` candidate arithmetic, and the `distance` passed to `Animations.animate`. `targetPage` is probably `page` adjusted into the valid range; I still need to confirm where it is derived. Whenever the two differ, the state says one destination while the motion heads for another. The animation can then run past the last page, pick the wrong direction, or snap near a page that doesn't exist.

The fix is to route every one of those computations through `targetPage`, so the recorded target and the movement cannot disagree. I prefer that over re-clamping `page` at each use, because one variable read consistently keeps the logic in a single place. The snap clamping against `firstVisibleIndex()` and the `offset`/`fractionOffset` terms in `distance` stay as they are. Only the page operand changes. No other caller should need to change.

Edge cases worth pinning down in tests: a request beyond the last page should animate to the last page and leave `targetPageState` equal to the final current page. The same holds for a negative request and the first page. A far-away valid request should still take the near-jump path. A request inside the visible range should skip the jump and animate the plain distance.